Three problems in chat message items. Messages with reactions can crash while laying out the reaction area when neither the user's own nor others' reactions supply an item to show, even though reaction groups exist. When mention highlighting changes the font, the item is not re-laid out if only the message body changes size, so text can be clipped or badly spaced. And a message sent on December 31 does not show as "yesterday" on January 1. All three should behave correctly, because they cause crashes, broken layout and wrong timestamps.

In the reaction height block of ChatMessageItem, the code runs whenever reactions.groups is not empty. It dereferences primary, which comes from own or others, without a null check, and the comment says so. The reserved height already comes from the first group's first item, so that item is a natural fallback. I assign it to primary when primary is null, and the comment then says that item is shown. Adding a check elsewhere would leave the crash possible. The MessageEntry counterpart gets the same fallback for reactionInfo1, which keeps the two layouts in step.

updateHighlight compares only the header and footer content heights before and after contentView.UpdateMentionItemsFont. The mention font mostly changes the body, so the content view can grow or shrink with no re-layout. I include contentView's height in the before and after sums, and I also compare its width, because a width change alone affects layout. The Javadoc has to describe the new return value. MessageEntry.UpdateMentionItemsFont changes the same way, so callers see the same contract on both paths.

The "yesterday" test compares the year fields and checks that today's day-of-year equals the message's plus one. That fails across a year boundary: on January 1 the years differ and the day numbers do not line up. I clone messageDate, add one day-of-year through Calendar.add so it rolls into the next year, and compare that date's year and day-of-year with today's. Doing the arithmetic in Calendar also covers leap years, and it is simpler than special-casing December 31.

Tests should cover these cases. A message from December 31 viewed on January 1 shows the "yesterday" string. A message two days old does not. The ordinary same-year case still works. A reaction set whose groups hold items while own and others are empty lays out without throwing. updateHighlight returns true when only the body's width or height changes.